UserWordAddListener still refers to dialogs through the unclear short types j_2 and c.b.c.t. That makes the class hard to read and leaves it out of step with the other listeners, which now use the AppCompat AlertDialog and AppCompatDialog types. The listener should use those named types so it reads and compiles the same way as the rest.

Today UserWordAddListener holds a j_2 dialog and takes one in its constructor. In onWordSelected it copies that dialog into a c.b.c.t local. It then calls addWords on the fragment with a one-element list, and only after that calls dismiss. The names j_2 and t carry no meaning, and other listeners such as ProgressDismissErrorHandler and WordListResultConsumer are moving to androidx.appcompat.app.AlertDialog and AppCompatDialog. This class has to match them, or callers that now pass an AlertDialog will not compile against it.

I am keeping the same two-level shape. The field and constructor become AlertDialog, and the local becomes AppCompatDialog, as in the sibling classes, rather than collapsing everything to one type. The behaviour stays as it is: the dialog closes only after addWords returns, so an exception still leaves it open. Call sites that build this listener probably need their argument types checked. A test should confirm that selecting a word adds it and then dismisses the AlertDialog.